The category editing screen reads and writes each category's name through a property called displayLabel, while the fragment that hosts the list is to work with the category's label. The list adapter therefore would not line up with the category model the rest of the screen is to use, so the screen probably would not build. The adapter should read and write the same label the fragment uses, so that renaming, duplicate warnings, deletion and rebinding all act on that one value.

The adapter touches the category's name in five places. The text-change handler compares the typed name with displayLabel. If they differ, it counts duplicates, clears the old name's lone-duplicate warning through clearDuplicateSelection, and stores the new name. countDuplicates matches other saved rows (itemId > -1, excluding the current position) by displayLabel and marks them as warnings. The delete path passes the removed row's displayLabel to clearDuplicateSelection. clearDuplicateSelection looks for exactly one other row with that name. Binding feeds displayLabel into the EditText while the watcher is detached.

The fragment is to restore an existing row with label = originalLabel. It is then to call mAdapter.countDuplicates with that label and check label.isNullOrEmpty(). So the model probably exposes label, not displayLabel, and the adapter has to follow it. I will rename the property at every one of these points. Changing only some of them would let the duplicate comparison and the stored name drift apart, and warnings would then be raised or cleared for the wrong rows. No logic changes: the itemId > -1 guards, the position exclusions and the early return on a second match all stay as they are. The adapter still filters on itemId, while the presenter is to check id. Whether both names exist on the model still needs a look, but it is outside this rename.

A test should edit a saved row to match another saved row's name and confirm both are flagged. Renaming one of them back should clear the other's warning. Deleting one of a duplicate pair should also clear the survivor's warning. Rebinding should show the stored label text.